Two modify jobs started on the same WPAR at nearly the same time can both get past the "job already running" guard. Each reads the WPAR's job ID before either has recorded its own, so both proceed to modify the WPAR. Only one modify should run on a given WPAR at a time, and any other must abort with the existing "already being executed" error. A job that aborts this way must also leave the running job's task details untouched.

Right now `execute` reads `enablementSrv.getWparJobID(wparMEP)` and, if it is not positive, writes this job's ID with `setTaskDetails` a few lines later. Nothing ties the read to the write. Two jobs can both see no holder, both record themselves, and both call `modifyWPAR`. The remedy is to make the check and the record a single step, holding one monitor on `ModifyWpar.class` around both and nothing more. The monitor has to be class-level because each job probably gets its own task instance, so locking `this` would not stop a second job. I keep the long-running `modifyWPAR` call outside the lock so that jobs on different WPARs are only serialized for the check-and-set. The cost of a single global lock is therefore small. This only covers jobs in the same JVM that run through this class, and whether the service call itself is atomic still needs a look.

The `resetTaskDetails` flag has a related problem. It starts true, so if anything before the busy check throws (the lookup of the enablement service or the MEP), the catch block clears task details this job never set. That could wipe out another job's record. I'll start the flag at false and set it true only once this job has passed the check, just before it records its ID. A test should run two concurrent modifies on one WPAR and assert that exactly one reaches `modifyWPAR` while the other fails with the busy message and leaves the first job's details intact. It should also check that an early failure does not reset anything.